The main screen's tests leave two user-visible behaviours unchecked. First, when a manager (role 5) opens the "My" tab, the belonging, management and boss-report entries should be visible and should each open their own screen. Today the only check is that an ordinary user does not see them. Second, after a user uploads a new avatar and comes back to the main screen, the icon listener should hear about the new path. It should stay silent when nothing has changed. Both behaviours should be covered so that a regression in either one gets caught.

The current test for the "My" page starts as an ordinary user. It asserts that ll_belong, ll_manager and ll_boss are GONE. Then it loops over a local table of view ids and activity classes, clicks each entry, and compares the next started activity's class name with the expected one. It never checks that those entries are visible before it clicks them. No test covers what a manager sees. Nothing exercises the path where MainActivity tells its icon listener about a changed avatar on resume.

For the manager case, I want the same click-and-check loop run against a different set of entries. Copying the loop would be redundant, so I'll pull it into a private static helper, opens, that takes the activity, the page view and the entry table. While moving it, I'll add a check that each entry's visibility is VISIBLE before clicking. performClick works on a GONE view too, so without that check a manager test would pass even if the entries were still hidden. The existing ordinary-user test then calls the helper with its six entries. Its GONE assertions for the three manager entries stay where they are.

The manager test sets role 5 in two places: the stored map and the user object. It saves the user through UserPrefs2, starts the activity, and selects tab index 2. That matches the "My" tab used in the existing test, which later goes back with tab 0. It then expects ll_belong to open BelongToActivity, ll_manager to open ManageActivity and ll_boss to open BossReportActivity. I'm assuming MainActivity reads the role from the saved user or the stored map, so setting both is the cautious choice.

For the avatar, I need control over the lifecycle, so I'll keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. That needs an import of ActivityController. First I register a listener through setOnIconChangeListener that records the path it receives. The first edge case is a pause and resume with no change: the listener must not fire, and told[0] stays null. Then, while paused, I save a new avatar through UserPrefs2.saveAvatar, the way UserInfoActivity probably does after an upload. On resume I expect that exact URL. Saving while paused matters, because it matches the real flow, where the user is on another screen.

These tests should pin three things down. The manager entries must be both shown and wired to the right screens. An unchanged avatar must not trigger the listener. A changed one must deliver the new path once the main screen comes back. No production code should need to change if the behaviour already exists. If a test fails, I'll look at MainActivity's onResume comparison and at how the "My" fragment reads the role.